The summary showcase view's highlight only pulses briefly instead of pulsing continuously while it is active. Turning the highlight off should stop the pulse and return the view to its normal size. The view should also stop depending on a keyboard-module stop helper.

When the showcase flag becomes true, the setter calls startScaleAnimation on the root from com.syleto.core.extension with no arguments. When it becomes false, it calls stopScaleAnimation from com.syleto.typeai.keyboard.extension. I want the pulse to keep running for as long as the showcase is visible. I also want the view to rely on the startScaleAnimation in com.syleto.keyboard.extension, which takes a repeatCount. I'll pass Animation.INFINITE as that repeatCount.

An infinite animation needs a reliable way to stop it. I'll add a small private View.stopScaleAnimation in this file. It calls clearAnimation and then sets scaleX and scaleY back to 1f, so the view never stays at a scaled size after the pulse ends. Keeping the helper private avoids a dependency on the other package. I should confirm that the new startScaleAnimation really accepts repeatCount and that the scale reset suits how it animates. A test should check that toggling the flag off leaves the root's scale at 1 and no animation running.